The maintenance screen's layout code is hard to follow. It reaches Compose layout pieces (row and column measure policies, alignments, arrangements, the node constructor and the node setters) through short, unclear names such as G_2, I0.b_2.a_2.k, d0.d_2.a and d1.e_2.a_2.g_4. Nobody reviewing it can tell which alignment or arrangement the screen actually uses. I want this screen, and the other screens built the same way, to refer to these pieces by their readable Compose names. The maintenance screen should look and behave exactly as it does today.

Today the maintenance composable sets the lifecycle service inactive and reads the screen background colour. It then builds a Row by hand: it obtains a measure policy from D0_2.a, grabs a node constructor, materializes the row modifier, and writes the measure policy, the composition locals and the composite key hash into the node through three setter objects. Inside the row it builds a Column the same way and emits the icon, a spacer and the uppercase headline. The logic is sound. The trouble is that every Compose type and value it touches is spelled with a cryptic identifier. The modifier companion is androidx.compose.ui.g_2.a_2.a, the policy type is G_2, the vertical alignment is I0.b_2.a_2.k, the arrangements are d0.d_2.a and d0.d_2.c, and the setters are typed e_2$a_2$d, e_2$a_2$f and e_2$a_2$a.

What I need is a one-to-one renaming that keeps behaviour intact. I read the row's vertical alignment as Alignment.Companion.getCenterVertically() and the column's horizontal alignment as getCenterHorizontally(). The row arrangement becomes Arrangement.INSTANCE.getStart(), the column arrangement getTop(), and the column scope ColumnScopeInstance.INSTANCE. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function2. Modifier materialization goes through LayoutKt.modifierMaterializerOf. These mappings are my reading of the values, so I will double-check each against the Compose API before relying on it. A wrong alignment would silently shift the screen.

I considered introducing local helpers or rewriting the block with the Row and Column composables directly. I decided against both. The surrounding code still uses the low-level ComposerImpl calls, including the e(...) group keys, the applier check and the B()/insert branch. Swapping only the names keeps the group structure and keys byte-for-byte the same, so recomposition and state slots behave identically. A structural rewrite would be a separate, riskier change. Names that are still unclear but not part of this mapping, such as h1_2, D0_2, q0_2 and K0_2, stay as they are for now.

Some details need care. After the rename, the Function2 import appears three times. Java tolerates identical single-type imports, but I want to tidy that. In the section header file, lc.Function2 is already imported as well, so the simple name Function2 could clash there. That file needs a look to be sure it still compiles, probably by qualifying one of them. The ComposeUiNode.Companion.getClass() call is kept only as the null-check idiom, so it stays.

The same pattern runs through the deprecated screen, the section header, the trip summary screens and probably more. I will apply the same mapping to all of them so the vocabulary is consistent, and check each file's imports afterwards. RowScopeInstance and ColumnScopeInstance replace F0_2 and s_2 wherever they occur.

For verification, the main guard is that everything compiles with the new types and that the rendered screen is unchanged. A screenshot or UI test of the maintenance screen should pin down a few things: the content is vertically centred in the full-width, background-coloured row, the column's children are horizontally centred, and the icon, spacer and headline still appear in that order. I would also assert that showing the screen still marks the lifecycle service inactive.